Fragment results are sent through an opaquely named `b0` call on the fragment manager, and that call takes the bundle first and the request key last. The code is hard to read and easy to get wrong. Every sender should use the standard `setFragmentResult(requestKey, bundle)` form with the key first, and the keys and payloads must stay exactly as they are.

In this sheet, `sendErrorResult` and `sendItemAddedResult` call `parentFragmentManager.b0(bundle, "requestKey")` and then `L()`. The bundle is built with `l4.V4_2.a`. The error bundle carries `pageActionError` and `throwable`, which OfferActionCallbacks reads. The added bundle carries `pageActionItemAdded` and `type`. The name `b0` is unclear, and because its argument order is reversed from the usual API, each call site hides the key at the end. I'll switch both calls to `setFragmentResult("requestKey", …)` and leave the bundle contents, the key string and the trailing `L()` unchanged.

The same swap is needed everywhere `b0` is used: the parent and support managers, the helper `setParentFragmentResult`, and listeners that use `"request_key"` and `"requestKeyContentLoaded"`. Some of those senders build bundles with custom builders that could move to `bundleOf`. For this file I'll keep `l4.V4_2.a`, because its role is unclear and this task is only the call form. The main risk is swapping the two arguments by mistake. A test should check that a listener registered on `"requestKey"` receives each bundle with exactly these keys and values.